The task message list can crash when a page request finishes after the user has left the screen and the fragment's view is gone. A late reply to an older request can also overwrite the list or move the page counter after a newer request has started. Late replies should be handled quietly, and only the reply for the current page should update the list.

Right now `requestPage` sends the live `page` value as `curPage`. The success handler then shows the content state, parses the data and, if at least `pageSize` rows come back, enables load-more and increments `page`. Two things go wrong. First, it reaches the refresh layout through `requireView()`, which throws if the reply arrives after the fragment's view has been destroyed. Second, nothing links a reply to the page it asked for. If `page` changes while the call is still running (probably a pull-to-refresh resetting it), the old reply still updates the list and bumps the counter. I will capture the page in a local `requestedPage` before building the params. After `finishRefreshing()`, so the spinner still stops, the handler will return early when `requestedPage` no longer equals `page`. Two requests made for the same page value would still both pass this check.

For the view access I switch to `view?.findViewById(...)?` so a missing view becomes a no-op instead of a crash. `TaskMySignFragment` uses the same `requireView()` pattern, so it gets the same null-safe lookup. The error path stays as it is. A test should destroy the view before the reply arrives and expect no crash. A second test should reset the page while a load-more request is still running and check that the stale reply neither changes the list nor increments `page`.